The main screen's fourth tab, the settings tab, is still empty, so a logged-in advisor has no way to reach their profile, the company link screen, the suggestion form, About Us or the update check. The settings screens exist and work when started directly, but nothing in the app leads to them. The settings tab should show the settings page, and each of its rows should open the matching screen. The tests should prove this by going through the tab the way a user would, instead of starting each screen on its own.

Right now `MainActivity` keeps a `null` in the `TAB_SETTING` slot of its fragment array, so tapping the fourth tab shows nothing. The settings screens (`MyBaseInfoActivity`, `MyOrganizationNoExistActivity`, `SuggestActivity`, `SettingMoreActivity`, `MyQRCodeActivity`) are only reached in `SettingTest` by firing an `Intent` at the application. Those tests prove each screen works alone, but not that a user can reach any of them. The fix in the app is small: put the settings fragment into that slot. The larger work is making the tests use the real path.

For the tests I'm replacing `login` with a helper that logs in, clicks `R.id.tab_four` on the main activity, and then idles the main looper so the fragment is attached before anything is looked up. I keep the main activity in a field so an `open(row)` helper can click a row and return the next activity. Each test then checks the type of the screen it lands on. That check is what pins the wiring: the profile row `setting_myname_linear`, the company row `invite_customer_btn`, `setting_suggest_btn` and `setting_aboutus_btn`. For the profile I also assert the phone and company shown, since those come from the logged-in advisor.

Not everything has an entry point. Nothing in this version opens the QR card or the "more" screen, so those two tests still start their activity directly, now with `main` as the context. I'll say so in a comment, so nobody mistakes it for an oversight. The update check, though, now lives on the settings tab itself, through `setting_check_update_panel` and its `setting_check_update_new_tev` badge. So the update-offered case moves there, and About Us gets its own short test through the tab.

Running many tests against the shared stub server means one test's writes can leak into the next. Linking a company, posting a suggestion and uploading an avatar all change server records. I'll restore `accounts`, `bankCards`, `companyLinks`, `suggestions` and `avatars` both before and after each test. Once that's in place I can assert that a blank suggestion of spaces is refused and leaves `SettingCalls.suggestions(server)` empty, which a leaking record would otherwise break. The company test also depends on this: it opens the company screen a second time through the same row and expects the now-linked company to show.

The "more" screen test now covers the other branch of the update check. I raise the app's `versionCode` to 2 through the shadow package manager before logging in. I expect the stub's newest version not to count as newer then, so the screen should toast "已经是最新版本" and leave `etc_check_bagde` `INVISIBLE`. That still needs confirming against how the check compares versions. Because the shadow package info could outlive the test, I need to check that Robolectric resets it between tests. The avatar wait drops its `null` guard on the assumption that login always fills `Ifa.faInfo.avatar`. If that field can be `null`, the wait would throw rather than keep waiting, so that needs a look too.

Each test should pin down three things: that its row opens the screen of the expected type, that the screen shows the advisor's data, and that the server ends up in the expected state. For the QR card I also assert the code image's intrinsic width of 240, so a drawable that exists but has the wrong size still fails.